The course detail home fragment still names its value-added service clause popup property `mServicePacketClausePop`, using the old Hungarian "m" prefix. The rest of the Kotlin code does not use that style. The property should get a plain Kotlin-style name so the fragment reads consistently with its neighbours.

In `CourseDetailHomeFragment`, the public var `mServicePacketClausePop` holds an optional `ServicePacketClausePop`. `createServicePopup()` assigns it using `requireActivity()`. The "m" prefix is a Java field convention and looks out of place in a Kotlin property. The surrounding course-detail code is being brought to consistent names in the same pass, including coupon action calls, `PayInfo` arguments and try-listen helpers. I am renaming the property to `servicePacketClausePop` and updating the assignment in `createServicePopup()`. Behaviour stays the same: same type, same nullability, same creation point.

The property is public. Extension functions and helper files that take the fragment may read it, so every reference across the module probably needs a search and an update, or the build breaks. I would not add a deprecated alias, because the rename is internal to the app. The compiler is the main check. Beyond that, a quick manual pass to confirm the service clause popup still opens on the course detail page is enough.